The support test walks through the Account and Support menus and only checks where it ends up. It never confirms that the Support screen opened with its own toolbar title. If a tap lands somewhere else, the test can still pass or fail confusingly. Each intermediate account screen should be verified as shown.

Right now the test runs one chained step string: digits, Skip, Account, Support, then "Contact support". Only after all of that does it assert that the current activity is GaldeNorWebActivity with the "/support/contact" URL. The Support screen itself is never checked. So if "tap:Support" matched some other view with similar text, or the screen changed, the failure would show up later as a wrong activity or a missing "Contact support" label. I'll stop the chain at Support. Then I'll assert that d.texts() contains "Support  #textViewToolbarTitle", which pins the toolbar title rather than just any "Support" text, since "Support us" and "Contact support" also contain that word. After that I tap "Contact support" separately.

Passing d.texts() as the assertion message makes a failure print the screen's contents. That needs a static import of assertTrue. The same pattern is going into the sibling account-screen tests, such as Support us, DSA, Legal, Appearance, Billing addresses and Invoices. The web-activity and URL assertions stay as they are.